The sns_pdp_view binding is typed to SnsPdpModel, so the subscribe-and-save card on the product page cannot pass itself as the layout's model. The binding should accept any object that exposes the card's two actions, opening an existing subscription or starting one. Then the view can bind itself and the layout's buttons reach it.

Right now SnsPdpViewBinding holds a @Bindable mSnsModel of type SnsPdpModel, and its abstract setSnsModel takes that same type. SubscribeAndSavePdpView assigns itself as snsModel in both of its configure paths, the expanded one and the collapsed one. That only works if the view is an SnsPdpModel. What the layout needs from the model is the two click handlers, so the binding should depend on a small interface carrying just those, onViewSubscriptionClick and onSubscribeClick. I'm adding ActionCallback in the subscription package. The view implements it, and the binding's field and setter switch to that type. The class comment changes to match, and the model still reads null until setSnsModel runs.

On the Kotlin side I'll call binding.setSnsModel(this) explicitly instead of using property syntax. I'll also tidy nearby calls: isDefault as a property, and the setGone extension on binding.root. The concrete generated binding and the layout's variable type probably need the same type change, so I still need to check both. A test should bind the view, click each button, and confirm the matching callback fires.